The farmer add screen's result handler is tied to an unclear callback interface, d.b_2, whose single method j receives a d.a_2 object and reads its bare fields a and b. The rest of the app is moving to the standard AndroidX activity-result callback, so this handler cannot be passed where an ActivityResultCallback is expected. Its other callback methods and its location task reference also no longer match what the surrounding code now expects. The photo-capture and contact-pick results should be delivered through the standard callback. The handler should keep behaving exactly as it does today.

Today FarmerAddHandler implements d.b_2 alongside ListCallback and ResultCallback. Its j(Object) method casts the argument to d.a_2 and reads a as the result code and b as the returned Intent. Mode 0 handles a captured photo. It returns early unless the code is -1 with a non-null intent, then loads a bitmap from the file named by the "FILE" extra. Any other mode handles a picked contact, again only when the code is -1. The names a, b, j and d.b_2 are unclear and say nothing about what they carry.

The need comes from the move to AndroidX's ActivityResultCallback and ActivityResult. The screen probably registers its launchers through the AndroidX API now, so the handler has to be that callback type. I'll implement ActivityResultCallback as a raw type, rename j to onActivityResult(Object), and cast to ActivityResult. The result code then comes from getResultCode() and the intent from getData(). DealerOrderResultListener and CallbackRouter get the same treatment, so the three classes stay consistent.

I could make the handler generic as ActivityResultCallback<ActivityResult>. But the class dispatches on mode and shares the Object-taking shape with the other routers, so keeping the raw type and the explicit cast is the smaller, uniform step. The -1 check stays as a literal, matching the existing comment about RESULT_OK.

Other things have to line up at the same time. ListCallback's method now appears as onResult2, since DealerOrderResultListener overrides onResult2 with a raw ArrayList, and ResultCallback's probably as onSuccess2. So onResult and onSuccess get those names here, or the @Override annotations fail. The location task launched after the season list loads is now GeoMatchTask, constructed with the host and 1 as before. I still need to check that GeoMatchTask takes a Farmer_Add_Activity and an int, and that whoever registers this handler passes it where the AndroidX launcher expects it.

For edge cases, a cancelled capture or pick must still leave every field unchanged. A RESULT_OK with null data must still return early in mode 0. In the contact branch the intent is null-checked after the code check. The camera branch calls getData() a second time for the extra; that returns the same intent, so it stays safe after the null check. A test should feed ActivityResult instances into onActivityResult for both modes. It should check that RESULT_OK with a "FILE" extra naming an existing image updates the photo, that a non -1 code changes nothing, and that a contact pick with a null intent is ignored without an exception.